The snackbar helper bounds how long a message stays up by calling an unclear coroutine utility, which makes the timeout behaviour hard to read and trust. I want the timeout handled with standard coroutine tooling and the toast snackbar wiring kept consistent, so messages reliably disappear once their time is up.

Right now SnackbarHelper dismisses any current snackbar and then shows the new message with SnackbarDuration.Indefinite inside y2_2.d(timeout). That name says nothing about what happens when the time runs out. withTimeoutOrNull from kotlinx.coroutines makes the intent plain: cancel the block after the timeout and return null instead of throwing. A throwing withTimeout would surface TimeoutCancellationException in the launched coroutine, which is not wanted. Cancelling showSnackbar probably clears the current snackbar, so Indefinite plus the bound still gives a timed message. I should confirm that with the Material version in use.

The host currently passes ToastComposables.snackbarContent(). SnackbarHost wants a composable lambda, so I pass snackbarContent as a value, and ToastComposables needs a look to make sure it exposes that. ToastSnackbarContent reads SnackbarHelper.type, so the helper has to expose type as a property. A test should check that a message vanishes after a short timeout without errors, and that a new message dismisses the old one.